When the e-voucher screen loads an invoice and the server returns HTTP success but the body's code is not 200 or has no results, the spinner disappears and the screen stays blank. Users should see the error page with its retry option instead.

In the response callback of EvoucherActivity, the spinner is hidden and then the code checks response.isSuccessful(). Inside that branch, only the case where response.body().code == 200 and results is non-null does anything: it stores mInvoice and replaces the container with a fragment. A successful HTTP response carrying any other code, or a null results, falls through silently. HTTP failures already call showErrorPage(), and network exceptions go to onFailure. So the gap is just this inner case. The fix is an else branch that calls showErrorPage() there too, so it reuses the existing retry path.

The comments need updating to match, since the one in the success branch describes the blank-screen behaviour. A null body would still throw at the code check, and this change leaves that alone. A test should mock a 2xx response with a non-200 code, then one with null results, and assert the error page is shown.